In the private group screen, two things misbehave. When the lookup reports that the contact does not exist, the screen stays locked after the toast, leaving the user stuck. And long-pressing a licence image to delete it also fires a normal click afterwards. Both should behave cleanly.

In the response handler, a successful response whose result or result id is null shows "联系对象不存在！" and returns early. The screen was locked before the request, and this early return skips whatever unlock the normal path does, so the UI stays blocked. I'll call UnlockScreen() just before the toast. Other early-return and failure branches in this handler probably need the same check.

The long-click handler dispatches on the view id, for example jkivLicence4 calling DeleteLicence4(), and then returns false. Returning false leaves the gesture unconsumed, so a click follows the delete and probably acts on the image that was just cleared. Returning true consumes it. This applies to every id the handler covers, including ids it doesn't match, which seems acceptable because only the licence views should be using this listener, though that is worth confirming. A test should check that after a long-press delete no click handler runs, and that the screen unlocks when the contact is missing.